The featured-plan builder compiles against stale members of the feature-visibility results. The reminder, smart-home and child-zone gating reads members like `nearbyWakeupState()`, `arouseResponse()` and `isVisible()`, whose names say nothing about what they check. The featured-item helper also passes `isFullWidth`, which the item constructor no longer takes. The wanted outcome is that the module builds again. The reminder, smart-home and child-zone tiles should still appear exactly when the device actually has those features, and full-width layout should be kept.

Each plan-building function asks `DeviceFeatureVisibility` for a features object and then decides whether to add a tile. Reminders are gated on `reminderFeatures.nearbyWakeupState()`. Smart home is gated on `smartHome.arouseResponse()`. Child zone is gated on `childZoneFeatures.isVisible()`. The item helper builds a `FeaturedItem` with `isFullWidth = fullWidth`. These names do not line up with what the surrounding code now uses. `SmartHomeFeaturePolicy` calls `buildSmartHomeFeatures` and reads fields such as `infrared`, `bluetoothGateway` and `environmentSound`. That suggests the feature objects have been reshaped into plain flag holders with aggregate properties.

The fix is to read the aggregate properties directly: `hasAnyReminder`, `hasAnyFeature` and `hasAnyRestriction`. The item argument also changes to `fullWidth`. I could re-derive each condition here by OR-ing the individual flags, but that would copy the definition of "any feature" into the builder. The policy and activity code would then drift from it, so I keep the aggregate in the feature object. The reminder check appears in three builder functions, and I update all three to the same property. If the builders differed, the tile could show on one layout and not another. I still need to confirm in `DeviceFeatureVisibility` and in `FeaturedItem` that these property names are the ones actually defined.

For tests, I want to pin down that a device with no reminder capabilities gets no reminder tile, and that one capability is enough to add it. Smart home and child zone need the same two cases. The tile produced by `reminderItem(..., fullWidth = false)` should keep its non-full-width flag.